The pairing and account screens that MultiTypeDelegate renders push node properties (measure policy, composition locals, composite key hash, modifier) through a helper whose names do not say what it does. One step is called "reuse" but does not reuse anything, and the type name used for the property setters clashes with the name wanted for the helper itself. Each layout node's properties should be written by one shared helper with clear names, using the shared setters. A recomposition with unchanged values should leave the node untouched, and the layout and behaviour of the screens should stay the same.

Today every layout node in these render methods follows the same pattern. The code calls startNode and then either createNode or useNode. It then calls NodeUpdaters.apply with a setter from ComposerConstants for the measure policy, the locals and the key hash. Next comes NodeUpdaters.reuse(composer), and then apply again for the modified chain. Nested rows and columns use apply for policy, locals and modifier, and call ComposeHelpers.updateKeyHash for the hash. The work itself is fine. What is wrong is the vocabulary. "reuse" actually queues a check on every composition that the node being updated is not a deactivated layout node. Elsewhere in the project the setters were typed as NodeUpdater, which is the name I want for the helper class.

So the setters become NodeSetter everywhere. ComposerConstants defines SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as NodeSetter lambdas over ComposeUiNode, and UiConstants aliases them. That frees the name NodeUpdater for a final utility class. Its set(setter, composer, value) writes only when the composer is inserting or the remembered value differs by Objects.equals, and applyPending(composer) queues the deactivation check. In this file the change is mechanical. Every apply becomes set and every reuse becomes applyPending. The local NodeSetter variables (setPolicy, setLocals, setKeyHash, setModifier) stay as they are, since their type name already matches.

I could have routed this file through one of the parallel helpers the code already has, such as ComposeUtils.updateNode with applyPendingUpdate in ComposeHelpers3, or ListUtils.set with applyPending in ComposableLambda3. Those sit in unrelated UI files, though. The setters now live in ComposerConstants, so a helper next to them is the natural single owner. The name applyPending matches what ListUtils already calls this step, so it reads the same across files. Folding all these helpers into one is a larger job that I leave for later.

Order matters and must not drift. applyPending stays after the key hash and before the modifier, as it is today, so the check is queued ahead of the modifier write. set relies on the composer's remembered slot, so each call consumes one slot. Swapping or dropping a call would shift which remembered value is compared against which setter. The key hash is passed boxed as an Integer, and SET_KEY_HASH unboxes it with intValue. A null there would fail at the node, but the hash comes from the composer and is probably never null. Objects.equals copes with null on either side, so a null locals or modifier value will not throw in the comparison.

What else needs a look: ComposeHelpers.updateKeyHash is still used for the nested nodes. I should check that it remembers and compares in the same way set does, so nested and outer nodes behave alike. Any other callers of NodeUpdaters elsewhere in the project need the same rename, and any remaining declarations typed as NodeUpdater for setters have to become NodeSetter, or they will not compile against the new class.

A test should pin down four things. The first composition writes all four properties to a fresh node. A recomposition with equal values applies none of the setters. Changing only the modifier triggers exactly one SET_MODIFIER application. The deactivation check is queued on every composition, whether or not anything changed. A screenshot or tree comparison of the pairing screen before and after would confirm the layout is unchanged.